When a search date is typed in a malformed way, the search still starts. The number error is only written to the console, and the search quietly runs with no date range. The user should get a clear warning about the wrong date, and the search should not start. That way they are not handed results filtered in a way they never meant.

Right now the start routine in SearchControlPanel catches NumberFormatException, prints a block of diagnostics with System.out.println, and then carries on. The old comment says why this looks harmless: a date that was not parsed stays null, and run() applies a range only when both dates are set. So a typo in either date field silently drops the date filter. The user sees results that look valid but cover the wrong period, and nothing tells them so.

I'll keep the console logging. After it, I'll show an error dialog through JOptionPaneInvoker.showMessageDialog with parentFrame, the text "Wrong date specified. Use DD.MM.YYYY.", and ERROR_MESSAGE, then return so the search does not start. This matches how the VSEDateException branch right below already reports to the user. I need to check that returning here leaves no half-set state from earlier in the try block, such as a button disabled or a flag set before parsing. A test should enter a non-numeric date and assert that the dialog appears and no search runs. It should also confirm that valid dates still start normally.